The terms-of-service link builds its address by reading the stored environment index and picking a host suffix from it. The policy dialog instead loads a fixed staging address. The two pages can therefore point at different servers, and neither follows the app's configured content server. Both should come from the one content server the build is set up for.

Today getTermsUrl reads KEY_ENV_TEST from PreferenceStore. It maps 0, 1 and 2 to the dev, test and staging host suffixes, and any other value to no suffix. The article path is hard-coded four times. So the terms link depends on a stored test index rather than on the build's configuration. Meanwhile PolicyDialog loads a fixed staging privacy-policy URL whatever the build. Both already have a natural source: the BASE_URL_API_CONTENT string resource. Building both URLs as that base plus the article path gives one place per build variant that decides the host.

I'm dropping the PreferenceStore lookup here. The stored index probably still matters elsewhere, so I'll note in a comment that every environment now maps to the same content server. I need to check whether BASE_URL_API_CONTENT ends with a slash, so the concatenation doesn't produce a double slash. A test should pin that getTermsUrl returns the resource base followed by the terms article path, and that it no longer varies with KEY_ENV_TEST.